In the transport detail screen, when the client phone or a plate (platform or tractor) is missing, the "not set" message is written in as the real value. The app can then try to dial that text, or send a transport with that message as its tractor plate, without asking the driver to fill the field in. The message should stay visible only as a placeholder, so an unfilled field still counts as empty. The map buttons also pass the town or region text to Google Maps raw, so names with spaces, accents or symbols can give a wrong search. These should search for the exact text.

Today `setViewData` fills each detail view from the `transporte`. When the phone is null or blank, it calls `setText(R.string.dato_no_establecido)` on `tvTelefonoCliente`. When a plate is null, it puts the same string into `tvMatriculaPlataforma` or `tvMatriculaTractora` through `setText`. That text becomes the view's content. Anything that later reads `getText()` gets the "not set" sentence as if it were data. For the tractor plate, the accept check probably sees a non-empty field and lets the transport go out with that sentence as the plate. For the phone, a dial action would be handed that sentence as a number.

The fix I want is to keep the message visible but make it a hint on those three views. A hint shows while the view has no text, and `getText()` stays empty. So the existing checks for an empty field should start working with no change to them. I could instead make every reader compare the text against the "not set" string. That spreads the knowledge of a display string into validation and sending code, and it breaks if the translation changes. The hint keeps display and data apart in one place. I'll leave the name and the weight on `setText`. Those aren't dialled or sent from here, as far as I can tell.

Some edge cases need care. The plate branches only treat null as missing. An empty plate string is still set as text, and it is empty anyway, so the hint shows and validation sees nothing. A plate of only spaces is set as-is, so it is caught only if the accept check trims. The existing test, which types a single space and expects the tractor-plate message, suggests it does. The phone branch already treats blank as missing. The tractor plate is editable, so once the driver types, the hint goes away on its own. The comment above `setViewData` should say the missing phone and plates get the message as a hint, so they are never dialled or sent.

The map buttons build `geo:0,0?q=` by joining raw text from `tvPoblacionCliente` and `tvRegionCliente`. A space, an accented letter, a `&` or a `#` in the name can split or cut the query, so Maps may search for the wrong thing. Passing the text through `Uri.encode` fixes both buttons, and it is the helper Android already offers for one query value. If the town or region was never set, the layout's default text is still what gets searched, as before, just encoded now. I'll keep the `resolveActivity` guard as it is.

Nothing else in this class should need to change. The accept and send path is worth checking to confirm it reads `getText()` and trims, since the hint change relies on that. The dial action, wherever it reads the phone view, should also be checked for how it handles empty text.

In tests, I want a transport with no tractor plate to open the detail and press accept right away. It should get the dialog saying the tractor plate must be filled, with nothing typed first. Typing a blank should still give the same dialog. If it is easy, I'll also assert that the phone view's text is empty when no phone exists, and that the map intent's data carries the town name encoded.